The location binding factory, like its sibling binding factories, references Dagger internals through single-letter names whose meaning is unclear. This makes the factory hard to read and check. It should use Dagger's own descriptive annotations and null-check helper so readers can see what each binding does.

LocationHelperBindingFactory imports dagger.internal.e, s and w. It annotates the class with @e and @w alongside @ScopeMetadata. In bind, it references AppModule and then returns s.f(impl). The binding probably works, but the names hide intent. I take @e to be DaggerGenerated, @w to be QualifierMetadata, and s.f to be Preconditions.checkNotNullFromProvides, which is the call Dagger factories use for a provides result. I'll switch to those names. A local alias or wrapper would only add another layer to decode.

The same pattern is in the other binding factories, including ReauthTrigger, SessionExpiry, SessionActions, Location, WhatsNew, VehicleRender, Permissions and TyrePressure. They should change together. @ScopeMetadata, the AppModule reference and its comment stay as they are. A test should confirm that bind still returns the given LocationProviderImpl as a LocationSource, and that the project compiles against the real Dagger classes.